Across the UI code, values that are really Compose interaction sources are typed as the vague `RememberedState`. Press interactions are recorded on them, as in `RecognitionController.G0`. They should be declared as Compose's `MutableInteractionSource` so the types say what these values are and the compiler can check their use.

Right now `BoundsModifierElement` holds its `style` field as a `RememberedState` and takes it that way in its constructor. The same value is threaded into sibling elements and controllers: `ScrollableElement.state`, `LayoutNodeElement.key`, `RecognitionController`'s constructor, `PointerDragHandler`, `VolumeIndicatorContent.padding` and `MagnifierContent.rememberedState`. `RecognitionController.G0` calls `record(new PressInteraction.Cancel(press))` on it, so it behaves as an interaction source. The name `style` is misleading, but I am only fixing the type here, not renaming the field.

I change the field and constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. Changing only this class would break compilation wherever the same value flows between these holders. So every one of these types, every constructor call site, and the cast in `PointerDragHandler` have to move together. The remaining users of `RememberedState` still need a look to decide whether that type can go. Equality and hash use the field's own `equals` and `hashCode`. Since `ScrollableElement.hashCode` handles null, a null source probably needs to stay valid. A test should check that a press-cancel still reaches the source and that elements built with the same source compare equal.